Nearly every screen test begins by registering Asha Verma with the mobile 9000000001 and the password secret1, then logging in. These two lines are copied everywhere, and some test classes keep their own private helper for it. I want one shared way to get a logged-in member, so the fixture stays consistent and is easy to change.

Across the test classes, each test builds its logged-in user by hand. It calls register("Asha Verma", "9000000001", "secret1") and then logIn("9000000001", "secret1"), and it sometimes keeps the NewHomeScreenActivity that logIn returns. InformationPagesTest and ApplyHealthCardTest each also define a private member() helper that does the same thing. ApplyHealthCardTest and RequestCallBackActivityTest each keep their own private dialogText() as well. With the same credentials spread across so many files, any change to the member means editing every one of them.

All these classes extend AppScreens, so that is where a single member() returning NewHomeScreenActivity belongs. I will probably move dialogText() there too. Once that is done, the private copies have to go, or they will shadow the shared helper or clash with it. In AddToCartActivityTest, both tests ignore the returned home screen and simply call member(). The second test still reads the ID from Preferences after login, so member() must leave the preferences exactly as logIn did. The existing assertions are the check: LoginActivityTest's stored Name and Mobile, and the cart contents, should still pass unchanged.